Two notification tests each carry their own private copy of the same helper: NewBooksTest has runCheck and ReadingReminderTest has runReminder. Both enqueue a one-time request for a worker and wait until it finishes. The copies differ only in which worker class they run, so any fix or new worker test means copying it again. I want one shared way for tests to run a given worker once and wait for it, and both tests switched over to it.

Right now NewBooksTest.runCheck builds a OneTimeWorkRequest for NewBooksWorker, enqueues it through WorkManager.getInstance(rule.activity), and then calls rule.waitFor until getWorkInfoById reports a finished state. ReadingReminderTest.runReminder does the same for ReadingReminderWorker. The only difference between them is the worker class. The shared test helpers already have syncRun as an extension on MainRule, so the natural home is a new extension there. It takes a Class<out ListenableWorker> and uses the rule's own activity and waitFor. I prefer this to a base test class or a top-level function that takes the rule as an argument, because extensions on MainRule are the pattern that file already uses. The call sites then read as rule.runWorker(NewBooksWorker::class.java).

Once both tests call the extension, their private helpers and the OneTimeWorkRequest imports can go. WorkManager and WorkInfo stay imported, since the reminder test still checks the enqueued periodic work and probably the new-books test does too. Behaviour must not change. Each call must still block until the run reaches a finished state, whether it succeeds or fails, so that the notification assertions that follow see the result. Nothing new needs testing. The existing sequences still pin the behaviour: no notification without permission, a silent first look at the catalog, one summary notification for two new books, and a reminder only when the last read was yesterday.